In the bank account review list, rejecting or approving an entry can act on the wrong account. The row's id is looked up only when the reject dialog or the approve confirmation is confirmed. If the list reloads or shifts while the dialog is open, another row's account gets processed. The action should always apply to the row the reviewer tapped.

Right now, onItemCheckedListener opens a RejectBankAccountDialog for tag 1 and an IosDialog confirmation for tag 2. Both callbacks call dealBankInfo with auctionHallAdapter.getData().get(position).getId(), so the id is read when the user confirms, not when they tap. The position stays fixed but the adapter's data can change underneath it, for example after a refresh or after another item has been handled. The lookup then returns a different row's id, or it fails with an index error if the list has shrunk. The comment even says the id is read at confirm time.

The fix is to read the id into a final local, rejectId or approveId, at the start of each case, before the dialog is built, and to pass that local to dealBankInfo. The comment gets updated to match. I'm not trying to look the row up again by identity at confirm time. The tapped row is the intended target, so its id is the thing to keep. The remark and the state codes stay as they are: 2 with the dialog's first value, 1 with an empty string. Case 3 is outside this problem and needs only a quick look for the same pattern. A test should replace the adapter data while a dialog is open, confirm, and check that dealBankInfo receives the originally tapped id.